The device scan screen has three problems. It reports location as off unless both GPS and network location are enabled. When a rescan starts, devices from the earlier scan stay in the list. When the user picks a device, the scan stops but the scan state and UI are not fully updated. Scanning should work when either location provider is on, a rescan should start from an empty list, and stopping on selection should behave like a normal stop.

The location check returns gps_enabled && network_enabled, so a user with only one provider enabled is told location is off and cannot scan. Either provider should be enough, so the check becomes an OR. In the scan toggle, foundDevices is cleared before startDiscovery, but deviceAdapter is never told the data changed. The list keeps showing stale rows until the next insert, and it can go out of sync with its backing data. Calling notifyDataSetChanged right after the clear fixes that.

On item click, the code calls bluetoothAdapter.stopLeScan and resets scanning by hand. That duplicates stopDiscovery and probably skips whatever else stopDiscovery does, such as timeout handling or the menu state. That is still worth a check, as is whether stopDiscovery is safe to call from the click handler. Tests should cover three cases: location counts as enabled with only GPS on and with only network on, the list is empty right after a rescan starts, and after a device is selected scanning is false and the scan callback is stopped.